Stopping the display route manager halts its polling, but the media route callback it registers stays attached to the system MediaRouter. That keeps the listener and context alive and can deliver route events after stop. Stopping should fully detach the manager from the router.

Right now the constructor gets the MediaRouter system service and calls addCallback with an anonymous new MediaRouteCallback for ROUTE_TYPE_LIVE_VIDEO. It then starts a DisplayPollingTask. stop() only stops the polling task. Since nothing keeps a reference to the callback, it can never be passed to removeCallback. The router probably keeps holding it, and through it the manager and mListener, so route changes can still fire into a manager that is meant to be dead.

The fix is to keep the callback in a field when I register it and pass that same instance to removeCallback in stop(). The instance has to be the same one, because removal matches the object that was added. Unregistering somewhere later, such as a finalizer, would be unreliable, so stop() is the natural place. A test should check that after stop(), route added, removed or changed events no longer reach the listener. Whether stop() can be called twice, and whether removeCallback tolerates that, still needs a look.